Keypad screens hide and restore a separate mainLayout field, declared in both keypad base classes, whenever the keypad opens or closes. That field duplicates the role of the footer toolbar. Keypad toggling should show and hide the footer toolbar directly, so there is one consistent reference across every keypad screen.

Right now, closing the keypad in MerchandiseInstore (in the reset path and in onKeyDown when keypadLayout is visible) hides keypadLayout and sets mainLayout back to VISIBLE. mainLayout is a public LinearLayout declared in CustomKeypad and CustomKeypadV2 only to be "shown again when keypadLayout is hidden". Its purpose overlaps with footerToolbar, which the activities probably already inherit from VelmetixBaseActivity. I still need to confirm that footerToolbar is declared and assigned in the base for every subclass. If it is null anywhere, the swaps that are not wrapped in try/catch, such as btnKeyPadHide, will crash.

I am dropping the field from both keypad bases and switching every toggle site to footerToolbar: MerchandiseInstore, OrderTakingV2, StockTake, BatchSelection, ChoiceClickListener, CashCollectionTouchListener and the base btnKeyPadOk/btnKeyPadHide. Any screen that still references mainLayout will fail to compile, and that helps me find every site. A test should open and close the keypad and check that the footer toolbar is the opposite of keypadLayout visibility each time.